When the geocoder finds no address for the current location, the app still runs the delivery check on the failure message as if it were an address. The loading overlay should go away and the service's message, such as "No address found", should be shown to the user.

Right now AddressResultReceiver.onReceiveResult ignores resultCode and always passes the string under "in.renraren.app.RESULT_DATA_KEY" to checkDeliveryAddress. That string is an address only on success. On failure FetchAddress probably puts its error text under the same key, so the delivery check gets a message like "No address found" and treats it as an address. I'll branch on resultCode. Code 0 keeps the current path. Any other code hides layoutLoading and shows the bundle string in a Toast. This matches what the activity already does when location services are off: the test checks for a "Location Services not enabled" toast with the overlay GONE. I'm treating every nonzero code as failure rather than listing each one, because I still need to check which codes FetchAddress actually sends.

To test this, the Geocoder shadow needs to return an empty list when the address line is null. Then, with location enabled, a tap on layout_current_location followed by geocode(null) should produce the toast "No address found" and leave layout_loading GONE. A second tap with a real address should still open SetLocationActivity, which shows the user can retry after a failure.